If a user accepts the "发 现 更 新" update on the home screen and then leaves the home page while the download is still running, trouble follows. The page is destroyed, and when the download later fails, the app can throw on a background thread. The download service also stays bound to the application after the page that started it is gone. Leaving mid-download should be harmless: no uncaught errors, and no service connection left behind once the home page is destroyed. We want a test that proves this.

The home test class already drives the update flow through update(). That helper turns on robolectric.bindRealServices, opens home, looks through ShadowDialog.getShownDialogs() for the dialog whose message_dialog_titleTv reads "发 现 更 新", taps message_dialog_sureTv, and settles. That covers the happy path and the signature-refusal path. It never covers the page going away while the download is in flight. In that case the MainActivity that bound the download service is destroyed, yet the download thread may still report back into it. If the activity does not unbind on destroy, the connection leaks. If the failure callback touches views or a dead listener, it probably throws on a worker thread, where nobody notices except the default uncaught-exception handler.

I'll pull the dialog lookup out of update() into a static updateDialog(). The new test needs to find the dialog without going through home(), because it must hold the ActivityController to destroy the page itself. update() keeps its behaviour: it calls the helper and continues as before.

To keep the download hanging, I open a ServerSocket on port 0 that never answers and point http.proxyPort at it just before tapping sure. Then I call pause, stop and destroy on the controller. Next I restore the proxy port to server.port() and close the silent socket. Closing it makes the pending download end in an error only after the page has gone, which is exactly the late callback I'm worried about. I swap in a default uncaught-exception handler that collects throwables, so a crash on the download thread becomes an assertion failure. I compare the list against "[]" so the message shows the actual error.

The test should pin down two things: that errors.toString() equals "[]", and that getBoundServiceConnections() on the application shadow is empty after the page is destroyed. The finally block must clear bindRealServices and restore the old handler, so other tests are unaffected. The app-side fix probably lives in MainActivity's teardown and in the download service's error path: unbind on destroy, and ignore callbacks once the listener is gone. That still needs a look where the service is bound.